Several UI tests cut the network by repeating one long Robolectric incantation that casts the ConnectivityManager and clears its active network info. It is noisy, copied across test classes, and easy to get wrong. Going offline in a test should read as simply as going onto wifi does.

In InfoTest's calendar pull-to-refresh check, and in TeacherTest, LearningTest and AdminTest, the test drops the connection by calling shadowOf on the ConnectivityManager from RuntimeEnvironment's application and setting the active network info to null. The line is written inline every time. AdminTest even spells it with fully qualified Shadows and RuntimeEnvironment names. AppDriver already has wifi(), which sets a CONNECTED NetworkInfo, so the opposite operation belongs next to it. I'll add a static offline() there that does the same null assignment, and replace each inline copy with it. LearningTest calls it twice around a wifi() call, so having the pair reads naturally.

Behaviour must not change. The helper sets exactly the same shadow state the inline code did, so the existing assertions are the check that nothing moved: refreshing stops after a pull, and nothing is sent when posting offline. Examples are the noInternet toast in AdminTest and the dialog closing. Once the inline calls are gone, the shadowOf and RuntimeEnvironment imports in InfoTest may no longer be needed. That still needs a look. The stray blank line before InfoTest's closing brace can go too.